Some PDFs with cross-reference streams fail to load or resolve objects wrongly. This happens when a file uses more compressed object streams than the cache holds, when the xref stream's first field width is zero, or when free (type 0) entries are looked up. Such files should open, and free entries should read as "no object". These are valid PDFs that users hit in practice.

When an object lives in a compressed object stream, the lookup picks the first null slot in info.pObjectStreams. Once all OBJECT_STREAMS_MAX slots are filled, the loop leaves nX equal to OBJECT_STREAMS_MAX, which is one past the array, and the following code probably indexes out of bounds. Rather than add real eviction bookkeeping, I reuse a slot chosen as objectId % OBJECT_STREAMS_MAX. That is deterministic, needs no extra state, and the worst case is reparsing a stream. I still need to check that the code overwriting the slot resets the cached lengths and positions, so stale data from the old stream does not leak in.

In the xref row decoding, nType always comes from the row's first byte. The PDF spec says a W[0] of zero means the type field is absent and defaults to 1, but the current code then reads a byte that belongs to the offset field. So I default to 1 when nW0Len is 0. Type 0 marks a free entry, and today it is probably handled by the type 1 or type 2 branches, producing a bogus offset. I return false before those branches. Tests should cover a file with more object streams than the cache holds, an xref stream with W of [0 n m], and a lookup of a free object id, which must report not found.